In the new-user guide, the "Plan Your Shot" step is anchored to the aim marker on the map. It should instead point at the target marker, which is what the player plans the shot toward. The step's text and the setup flow expect that marker.

At the moment, the guide step with context "Plan Your Shot" pulls mapView.markersLines.aimMarker and calls createMarkerGuide on it, offset by dpToPx(44). If that marker is null, the code returns early. The user doesn't get the step, and the newUserGuideShowed flag is left unset. The step is meant to explain where the shot goes, so the target marker is the right anchor. I'm switching the lookup to markersLines.targetMarker and keeping the same early return, so a missing target marker behaves exactly as a missing aim marker did. I'm also updating the comment so it names the target-marker step as the one that has to be built before the flag is saved.

I haven't checked whether targetMarker exposes createMarkerGuide with the same parameters or is always populated at this point in the flow. Both still need a look, because if the target marker is null here the guide will never be marked as shown. A test should confirm that the annotation attaches to the target marker, and that the flag stays unset when that marker is absent.